When the inventory is loaded a second time for a level, the icons from the earlier load stay on the panel, so each item shows up twice. Reloading the inventory should leave exactly one icon and one count badge per item, so the panel stays readable.

Inventory.rebuildIcons walks the slots hashtable and calls addItemIcon for every stack. Each ItemIcon attaches itself, its badge and its label to the layer. Nothing takes the earlier icons down first, so calling load again stacks a new set on top of the old one. The fix belongs in rebuildIcons. Before adding the new icons, it should clear every ItemIcon from layer e(1), walking from the end so removals don't shift the indices still to be visited. Each icon needs to drop its badge and label along with itself, so ItemIcon gets a helper that mirrors how it adds those three pieces. The icon probably also has to be unregistered as a touch area, which is what the b(...) call seems to do.

The test loads level 1 and calls Inventory.load with the level's counters again on the update thread. It then checks that exactly one "SpinTouch" entry and one "number_bg.png" entry appear. That pins down both the icon and its badge. If only one of them were removed, the test would still catch the leftover.